ProductListMapper2 does not build against the current Uber product model. It still refers to a nested price-details type under UberProducts that the model no longer uses for price details and their service fees. The mapper should target the model's actual price-details type, so the Uber product list maps correctly again.

Today mapPriceDetails builds an UberProducts.PriceDetails from the source UberProductList.PriceDetails. mapServiceFees builds a list of UberProducts.PriceDetails.PriceFee, one per source fee. Both copy values as given: fees in order with no sorting or summing, and price fields and currencyCode with no conversion. The destination side of UberProducts now names its price-details container UberPriceDetailsData, which has its own nested PriceFee. Other model classes across the project are being renamed in the same way. So the mapper's return types and constructor calls point at the wrong names.

I only retarget the destination types and keep the source types and the field-by-field copying as they are. I will not add an adapter or alias for the old name, because that would hide the mismatch. An empty fee list should still give an empty list. I still need to check that the callers of mapPriceDetails and UberProducts itself expect UberPriceDetailsData. A test should pin down that the fee order and every price field carry over unchanged.